The logbook add and edit screens talk to the signature view through unclear, single-letter members to clear a signature and to check whether one was drawn. This is fragile and unreadable. Callers should use readable clear and emptiness operations on the signature view, with the same behaviour as today.

Right now EditLogBookActivity clears the pad in the delete icon's click handler by calling signatureView.a(), and then it resets updateResponse.signatureUrl. On submit it reaches into signatureView.i_2.c to see whether any points were drawn before it saves the bitmap. AddLogBookActivity does the same job through other opaque members, c() and t. These names mean nothing, and they tie the activities to the view's internal fields. If anything inside the view changes, both screens break.

I'll have callers use clear() and isEmpty() on the signature view. I'm not exposing the inner point list under a better name, because that would still leak internals. The signature view itself probably has to gain or rename these members, so that change needs a look. A test should pin two things. Tapping delete clears the pad and resets signatureUrl to empty. Submitting with an untouched pad attaches no signature image, even though getSignatureBitmap still returns a bitmap.